The bill push service is full of casts that do nothing. Some arguments to StringUtils.isBlank and isNotBlank are cast to Object. Lease items from getEstateLeaseItems() are cast to BillEstateSaleItemVo. Entries read from itemCollection are cast to DynamicObject. None of this changes behaviour, but it clutters the code, draws IDE and compiler warnings, and keeps an import alive for no other reason. I want these casts gone so the code reads as ordinary typed Java. Behaviour must stay exactly the same, and the same cleanup should apply to the sibling open-API services.

Several call sites in BillPushServiceImpl cast a value to a type it probably already has at compile time. The first is the check on apiResult.getData() before the result is treated as a DynamicObject. The second is the block that fills blueinvoicetype, originalissuetime, buyeraddr and buyerbank from the blue invoice; each of those checks wraps dynamicBill.get(...) in (Object) before passing it to StringUtils.isBlank. The third is the E-series lease handling, which casts bill.getEstateLeaseItems().get(i) to BillEstateSaleItemVo before calling getStartLeaseDate and getEndLeaseDate. The last is the detail loops, which cast itemCollection.get(i) to DynamicObject before passing it to collectBasedataCodes and setExtJsonData.

These casts look like defensive leftovers from when the collections and accessors were not well typed. The estate lease list is probably declared with BillEstateSaleItemVo as its element type, and the item collection is probably a DynamicObjectCollection whose get already returns DynamicObject. Once I confirm those declarations, the casts have no effect beyond producing warnings. The import of BillEstateSaleItemVo exists only for those casts, so it goes too.

The (Object) casts on the StringUtils calls need a closer look, because dropping a cast can change which overload the compiler picks. DynamicObject.get returns Object, so isBlank sees the same argument type with or without the cast. For apiResult.getData(), I still need to check its declared return type. If it is Object or an unbounded generic, the call binds to the same isBlank/isNotBlank overload as before. If it were declared as String, removing the cast could switch to a String overload with different semantics. I'll verify this before removing the cast, and keep the cast if the overload would change. The null check before the call stays in place either way. So does the later cast to DynamicObject billDB, which is a real downcast.

I'm choosing to remove casts, not to suppress warnings or leave the code alone. Suppression would hide real unchecked warnings elsewhere in a file this large. I'm also not changing signatures such as collectBasedataCodes, because they already take DynamicObject and simply accept what the collection yields. In the lease loop, the bounds, the seq numbering as i + 1, and the DateUtils.handleDate wrapping all stay as they are. Only the receiver expression gets shorter.

The same pattern appears in sibling classes, and they should change together so the codebase stays consistent. BillPushNewServiceImpl repeats the getData and blue-invoice checks using the fully qualified kd.bos.dataentity.utils.StringUtils. BillPreviewServiceImpl casts estatesales elements to BillEstateSaleItemVo before calling setAreaunit and setEstateId, and its import goes as well. InvoiceOpenAllEServiceImpl casts the item collection and a PRIVILEGE_TYPE_MAP lookup. InvoiceCancelServiceImpl casts the result of JSON.parseObject with a class argument. QRInvoiceOpenServiceImpl casts invoiceItems and giftReceiptItems entries. Other files likely follow the same shape, and a project-wide search for these cast patterns is worth doing.

No behaviour should change, so the main check is that the module compiles cleanly without the removed import and that no overload resolution shifts. For tests, I want to pin down two things. First, a pushed bill whose stored record has validstate "2" is still recorded as already pushed. Second, a red bill with blank blueinvoicetype, originalissuetime, buyeraddr and buyerbank still picks those values up from the matching sim_vatinvoice record, while a red bill with those fields already filled keeps its own values. An E-series lease bill should still get leasestartdate and leaseenddate per row. Extension JSON on detail rows should still map onto the matching item entries.